The fragment dependency component refers to the shared base-fragment injector under a name that does not match the class the project actually provides, so the component does not build and no fragment gets its data manager wired up. Every fragment it handles (the exponent, store, market, special, tender, mine, company product and honor, order list and quote screens) relies on that shared step before its own presenter or service is set. The component should point at the real base-fragment injector so the build succeeds and each fragment again receives the repository from the activity component.

Each injectFragment overload in FragmentInjectorComponent follows the same shape. It first calls the base-fragment injector's injectDataManager, passing activityComponent.repository() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Then it calls the fragment's own injector to set a presenter or a ServiceManager. Today that first call, and the import above it, use BaseFragmentMembersInjector, and there are ten such call sites, one per fragment type.

The base injector for BaseFragment is probably named BaseFragment_MembersInjector, with the underscore, in the same package. I still need to confirm that in the project, because the rest of this fix depends on it. If that is the name, the current import resolves to nothing. That would break compilation of the whole component, not just one fragment, which matches the symptom of no fragment getting its data manager.

The file already mixes two naming styles. MineFragment_MembersInjector, QuoteFragment_MembersInjector and OrderListFragment_MembersInjector use the underscore. ExponentFragmentInjector, StoreFragmentMembersInjector, MarketFragmentMembersInjector, SpecialFragmentMembersInjector, TenderFragmentMembersInjector, CompanyProductFragmentInjector and CompanyHonorFragmentInjector do not. One option is to rename the base injector class to the undotted form. That would ripple into every other place that already refers to it by its real name, such as other components that inject activities or fragments. Fixing only the reference here is the smaller, local change. I am deliberately not normalising the other injector names in this pass. Each of them has to match its own class, and renaming them on a guess could break references that currently work. I do still need to check that each one resolves.

The behaviour must stay exactly as it is apart from the name. The order remains base injection first, then the fragment-specific injector. The null check and its message stay as they are, so a null repository from the activity component still fails fast with the same text. MineFragment and QuoteFragment receive the repository twice, once from the base injector and once from their own injectDataManager, and that stays. Both calls take activityComponent.repository(), but each one calls it separately and gets whatever it returns at that moment. MarketFragment, SpecialFragment and TenderFragment each get a fresh presenter from getHomePresenter(). CompanyProductFragment, CompanyHonorFragment and OrderListFragment take getServiceManager(). None of that changes.

Beyond the import, all ten call sites have to switch. If I miss one, the class still will not compile. It is worth searching the rest of the project for any other reference to BaseFragmentMembersInjector, since an activity-level component or a test might carry the same wrong name. The new module factories that come along, such as ProvidesActivityFactory and the request factories built on NetModule, follow the same checkNotNull pattern. They do not touch the fragment injection path directly.

The first thing a test must establish is that the component compiles. After that, for each fragment type, a test should inject a fresh instance and assert two things: the base data manager field holds the repository object returned by the activity component, and the fragment-specific presenter or service is non-null. For MineFragment and QuoteFragment it should also assert that both data manager fields point at the same repository. A separate case should make activityComponent.repository() return null. It should then check that injection throws NullPointerException with the component-method message, confirming the guard still runs before the fragment's own injector.